Lapis fields misbehave around trees and water. Their mounds carve through tree trunks and other solid blocks, though they should only fill open or fluid-holding cells. Fluid sitting on the ground is never cleared as intended. Fields centred over deep water keep getting rebuilt and pile up mounds. Fields should paint the ground beneath trees, leave trunks standing, and be built once.

Both fluid tests in LapisField are inverted. In the column clearing, the loop breaks when the cell is air or when its fluid state is not empty. So it stops at the first fluid cell and never clears any, though the comment says up to 24 fluid blocks are cleared per column. The break should come on air or on a cell whose fluid is empty, meaning a non-fluid solid. The mound fill has the mirror error. It places lapis where the cell is air or its fluid is empty, which lets it overwrite logs and other solids. The comment says only air or fluid-holding cells are filled, so the fluid check needs negating there. Flipping the two conditions fixes both, and the logic around them can stay as it is.

The spawner's already-built check reads the raw WORLD_SURFACE_WG height. That lands on canopies, so it never sees lapis under trees. It should use the same ground scan the field uses, so I am widening groundTop from private to package-private. The spawner also needs to treat fluid running down to the third cell as already built. Tests should check that lapis appears at the centre while every placed trunk survives, and that a deep-water centre changes its lapis count at most once across repeated spawner checks.